The Dropbox browser's sort dialog gives the wrong orders. Choosing "name" lists files Z to A. "Date modified" sorts by size, smallest first. "Type" sorts by date. Only "size" (largest first) behaves. Each option should do what its label says: name A to Z, newest first, grouped by extension, largest first. Folders should stay above files in every order. The Dropbox screen also has no tests for folder navigation with breadcrumbs, the list/grid toggle, or the search box, so regressions like this go unnoticed. Those behaviours need coverage too.

SortComparator chooses an ordering by index. Today the Dropbox indices do this: 18 sorts by size ascending, 20 sorts by name descending, 21 sorts by date newest first, and 22 sorts by size largest first. Index 19 sorts folders by name. The Dropbox sort dialog's four options probably dispatch to 20, 18, 21 and 22 for name, date, type and size. I still need to check that mapping in the Dropbox screen code before I rely on it. If it holds, the symptoms match exactly. Name comes out reversed, date comes out as ascending size, type comes out as date, and size is correct by accident.

There are two ways to fix this. One is to rewire the screen so each option passes a different index. The other is to change what the indices mean inside SortComparator. I prefer the second. Only the Dropbox screen appears to use 18, 20 and 21, though I want to grep for other callers to be sure. Changing the comparator keeps the screen untouched and puts the fix in one place. The new mapping is: 20 joins the ascending-name group, 18 joins the newest-first date group, and 21 joins the type-ascending group. Index 22 stays largest first and 19 stays by name. The class comment also needs rewriting. Right now it documents the old, wrong meanings, and it should say which dialog option each Dropbox index serves.

The folders-first rule matters here. The comparator branches I'm touching do not mention folders. So the grouping is probably done by the screen, either by sorting folders separately with 19 or by concatenating the two lists. The test should assert that "Reports" comes first in all four orders rather than assume it. The ties also need care. I'll give the fixture files distinct sizes (300, 1 and 50 bytes), distinct modification times and distinct extensions (txt, pdf, doc). That way every order has exactly one correct answer:
- name: a.pdf, b.txt, c.doc
- newest first: a.pdf, c.doc, b.txt
- largest first: b.txt, c.doc, a.pdf
- type: c.doc, a.pdf, b.txt

The same test should exercise search. I'll type "NOTE" in upper case to pin down that the filter ignores case and leaves only notes.txt.

A second test should cover navigation. Opening "Reports" should show only q1.txt. The breadcrumbs should then read "Root" and "> Reports". Tapping "Root" should bring back the top level. The list-type toggle should switch the RecyclerView to a GridLayoutManager while keeping the same items. To tap a crumb by its label, DropboxSteps needs a small helper. It finds views under a parent by text, clicks the first match, and waits long enough for the fake server to answer.

For the sort test, I'll open the sort dialog through the real sortBy view and click each option in the latest dialog that Robolectric's ShadowDialog reports. I'll collect the visible names after each click. Comparing all four lists in a single assertion gives a failure message that shows every order at once.